The phone-appeal screen's verification-code countdown has problems. Leaving the screen can leave the countdown running in the background. Starting a new countdown while one is running can tick twice as fast. Clearing the phone field leaves the "next" button enabled. The countdown should stop cleanly when the screen goes away, never overlap, and "next" should stay disabled whenever the phone number is empty.

Right now the teardown method cancels and nulls `countdownTask`, but it never touches `timer`. That timer is a daemon `Timer` that `startCountdown` creates and schedules with a fixed 1000 ms delay between runs. So the timer thread outlives the screen. Also, each call to `startCountdown` creates a fresh `Timer` without cancelling the old one. If a countdown is already running, both timers decrement the same `countdown` field and post to the handler, which makes the display tick erratically. My fix is to cancel any existing `timer` before creating a new one, and also cancel it in teardown. I prefer fixing this at the `Timer` level rather than relying only on cancelling the task, because a cancelled `Timer` also ends its thread.

The task's `run` reads the `handler` field twice: once for the null check and once to send. It runs on the timer thread, and `handler` may be cleared elsewhere, probably during teardown. I'll read it once into a local and use that for both. Separately, the phone field's `afterTextChanged` disables only `getCodeButton` when the text becomes empty and leaves `nextBtn` in whatever state it was in, so I'll disable `nextBtn` there as well. Tests should check that "next" turns off when the phone field is cleared, that calling `startCountdown` twice leaves a single one-second tick, and that no messages are posted after the screen is destroyed.